Several map tests each begin with the same four-step setup: prepare the device, get the application, prepare the loyalty database, and grant fine and coarse location permission. Each copy has to be kept in step by hand. They should share one setup so the tests stay consistent and shorter.

In Map_draw_routeTest's @Before, the device method calls Start.prepareDevice, fetches the Application from RuntimeEnvironment, calls LoyaltyDatabase.getInstance(app).prepareDatabase, and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before setting the location. Map_Near_BusinessTest, Map_VoucherTest and Map_Under_Voucher_TabTest repeat the same steps. All of them extend Phone, which already holds shared helpers like storeOwnProfile. So a static method on Phone that does the four steps and returns the Application fits better than a JUnit rule or a new base class.

Order needs care. In the voucher tests, storeOwnProfile currently runs before the permissions are granted. After the change it runs after them. That is probably harmless, since it only writes the profile. Here, the Manifest and LoyaltyDatabase imports become unused and go. RuntimeEnvironment may still be needed elsewhere in this file, so I will check before removing it. The existing map tests should pass unchanged, which shows the setup behaves the same.